Toasts raised by the game's script come in on the GL thread, not the UI thread, and showing a Toast from there is unreliable. Toasts should always show on the main thread, and the Robolectric tests should still check the latest toast text after the change.

DebugUtil.toast today calls Toast.makeText(...).show() directly on whatever thread invokes it. The game's script calls in from the GL thread, and Toast needs a Looper-backed UI thread. I will post the show onto a Handler bound to Looper.getMainLooper(). I prefer that to routing through an Activity's runOnUiThread because toast only receives a Context, not an Activity, and the main looper works from any caller. A side effect is that the toast now appears later, even when the caller is already on the main thread. Nothing should rely on it showing synchronously, but that is worth checking.

This breaks the tests. PayTest, AdsTest and MainActivityTest read ShadowToast.getTextOfLatestToast() right after the call, and the posted Runnable will not have run yet under Robolectric's paused looper. So in GameCase I am adding a static toast() helper that calls the existing idle() and then returns the latest toast text. Those three tests switch to it and drop their ShadowToast imports. The tests pin down the exact messages, for example "登录中..." and "网络连接失败，请稍后重试", as they appear once the main looper has drained.